The inverter's packet-emission code uses cryptic local names like `w` and `xi`, so the EU-to-BC bookkeeping is hard to follow. Rename them to say what they hold: the undelivered part of the packet and the BC actually used. Behaviour stays exactly the same.

When the stored BC energy, converted at IC / BC, covers PACKET_SIZE[inverterLevel], the inverter emits a packet through EnergyNet.getForWorld(world).emitEnergyFrom. That call returns the part of the packet the net did not take, and the code holds it in `w`. It then converts the delivered part, PACKET_SIZE minus that remainder, back to BC in a float called `xi` and subtracts it from powerProvider.energyStored. The names give no hint of this, and `w` reads like a world or a width. I'll call them `unsent` and `sent` and bring the comment in line with the new names.

This is purely a rename. The arithmetic, the float cast, the conversion order and the `<=` check all stay as they are, so a full packet, a partly taken packet and a refused packet still debit exactly what they did before. Existing tests of the inverter's energy accounting should pass unchanged. I'm doing the same kind of naming cleanup in the rectifier and storage tiles, and none of that changes behaviour either.